The lifecycle observer in app.ui, LifecycleObserverEffect, declares its state holders and callback with unclear single-letter types such as c1.l1_2, c1.d1_2, c1.c1_2 and la.c_2. It calls them through methods like h() and g(). Nobody can tell from reading it that these are a long state, a boolean state, an int counter and a one-argument function. I want the observer written against the real Compose runtime and Kotlin function types, using their named accessors. It must behave exactly as it does now. This matches the rest of the UI code, which is moving to the same readable types.

The observer has several variants selected by a variant field. Variant 1 is built by a constructor that takes a duration state, a mutable state and a carousel state. On ON_STOP it writes the current time into the duration state. On ON_START, unless MainActivity.pendingUpdate is set, it checks whether a stop was recorded, meaning the stored value is non-zero, and whether more than 900000 ms have passed since then. If both hold, it sets the mutable state to TRUE and bumps a counter. Variant 0 holds an ExoPlayer, a Context and a mutable state. The default variant pulls a factory out of the value field. All of this goes through types whose names say nothing, such as h(long) and g().

From the way they are used, these types are probably the Compose runtime holders. A zero-default long that is stored and read matches MutableLongState. The object given Boolean.TRUE through setValue matches MutableState. The counter matches MutableIntState, and the factory matches kotlin's Function1. The other UI files are switching to these same types at the same time. PlayerControls now implements Function3 and holds MutableLongState and MutableState fields. ItemSelectionCallback takes MutableState and MutableIntState. So the call sites that build this observer will already have values of these types.

I could add thin wrappers or comments around the existing names, but that leaves two vocabularies in the codebase. Using the library types directly, with setLongValue, getLongValue and setIntValue, makes the code say what it does. It also lets callers pass their holders with no conversion. The fields themselves stay typed as Object and are cast on each event. I am only changing the constructor signature, the casts and the accessor calls, not the storage layout. Fields I have no clear type for, such as the v4.b_2 owner and the ma.u_2 ref in the default branch, stay as they are for now.

The edge cases are the existing semantics, and they must survive unchanged. A duration value of 0 still means no stop has been seen, so nothing fires on the first start. The timeout comparison stays strictly greater than 900000 ms. The pendingUpdate branch still consumes one start without the timeout check. The old code cast the carousel state to a separate counter type before incrementing it. With MutableIntState that cast becomes redundant, but it is harmless. I need to make sure the increment still reads the current count and writes back one more.

Imports for MutableIntState, MutableLongState, MutableState and Function1 have to be added. Every caller of the three-argument constructor has to pass the new types, which I still need to check across the project. A test should drive the observer with real state holders. It should send ON_STOP and then ON_START with more than 900000 ms between them, and assert that the boolean flips to TRUE and the counter goes up by one. It should also check that a start with no prior stop, or with pendingUpdate set, leaves both untouched.